The background cleanup of the app's internal capture directory can't keep its bookkeeping. It is meant to note each unreferenced file with the date it was first seen and to delete that file only once it has stayed unreferenced for about a week. The record type it stores those entries in is not part of the app's Realm schema, so any read or write of it fails. The cleanup should work end to end: stale files get removed, newer unreferenced files get recorded, and nothing still in use is touched.

The module mediator is the single place that tells Realm which model classes exist and how to dispatch each operation to a class's proxy. Each operation is a chain of `clazz.equals(...)` checks: the model class set, the expected schema info map, column info creation, the internal table name, proxy instantiation, copyOrUpdate, single and iterator insert and insertOrUpdate, and detached copies. `TimestampedRecord` appears in none of these chains today. Realm therefore does not consider it part of the schema. When `CleanInternalDirectoryService` queries it on "path" and "date", or copies one into the realm, the call has nowhere to go, and the cleanup cannot remember what it saw on an earlier run.

There is a second gap. No realm proxy exists for this model, so I am writing `TimestampedRecordRealmProxy` by hand. It has two columns, "path" and "date", and no primary key. The mediator is the only place it can be wired in. Nothing generates this wiring for me, so every dispatch chain needs its own branch. If I miss one, that operation fails while the others work, which would be confusing. I am adding each branch right after `UtilityRecord` in every chain. That keeps the ordering consistent and easy to compare across methods.

The internal name needs care. Several classes here map to table names unlike their Java names, for example `UtilityRecord` maps to "UtilityModel" and `LocalSyncError` to "DataSynchronizationModel". For the new class, the name the mediator returns must match the name the proxy's column info looks up, which is "TimestampedRecord". If they differ, the column lookup fails when the schema is built. So the mediator returns exactly "TimestampedRecord". The proxy's accessor names are unclear, so I am checking that its getters and setters override the model's accessors for the path (which the test calls tag) and the date. Otherwise a setter on a managed object would write only a Java field.

About the lack of a primary key: copyOrUpdate and insertOrUpdate are still dispatched with the `update` flag. The proxy has to accept both paths without a key, in practice behaving as a plain insert. The service probably deletes records for files that have gone and adds new ones rather than updating in place, so this should be fine. I still need to confirm that against the service's code. I also need to check the mediator methods outside these chains, such as the JSON create paths and any embedded-object check. They may also branch per class and would then need the same entry.

Adding a class to the schema changes it for existing installs. I need to check the Realm configuration for how schema changes are handled, whether that is a version bump and migration or a delete-on-migration policy. Otherwise users upgrading could fail to open the realm.

The test should exercise the whole cleanup. It creates a stale file and a fresh file in a captures directory. It seeds one record for the stale file dated eight days back, runs `CleanInternalDirectoryService.onHandleWork` with the directory path extra, then checks four things: the stale file is gone, the fresh file remains, exactly one record is left, and that record's tag is the fresh file's path. This covers the write through copyToRealm, the query, the delete, and the date handling across the proxy. Any missing mediator branch on that path would make the test fail.